Rules can tick extensions on the wizard's extensions page, but the ticks do nothing. They are not saved with the rule. Reopening the rule shows nothing ticked. When the rule's alarm fires, the alert never mentions what those extensions last reported.

A rule should keep its ticked extensions, and editing it should show them ticked again. When it alerts, the spoken and notified message, and the title on the message display, should end with each ticked extension's latest status, one per line, in the order the user set on the extensions screen. A rule with nothing ticked should alert exactly as before.

Today the wizard builds the extensions item with no preselected choices, and saving reads nothing from it. The rules table has no place to keep extensions. CheckScheduledRules hands the rule's actions to TalkerService unchanged once the conditions hold. The registry knows which extensions are installed and the user's enabled order. Data an extension publishes only goes out to listeners and is not kept, so there is nothing to read later when an alarm fires.

I need four pieces. The rule stores its ticked extensions as flattened component names, in a new column joined by commas. The wizard preselects and saves those names. The registry remembers each extension's last published status in preferences, keyed by the flattened name. CheckScheduledRules appends the statuses to every MESSAGE action's title and message.

I keep the last status rather than asking each extension at alarm time. Asking would be asynchronous inside a wakeful service that should finish promptly. A stored value is just a lookup. The order comes from the enabled list, not the order of the ticks, because the user already arranges extensions by dragging on the configure screen and the alert should follow that.

In the wizard, a choice's id is its component's hashCode. On save I map ids back by matching them against the enabled components. The one-time database migration for existing installs still needs a look, since onCreate alone does not add the column to old tables.

Edge cases follow from the lookup:
- A ticked extension that has since been disabled contributes nothing, because the lookup walks only enabled components.
- One that has not published yet contributes nothing.
- When no statuses result, the actions are left untouched, so a rule with nothing ticked alerts exactly as before.
- Both title and message get the same lines, prefixed with a newline.

The test has to cover the whole path.
- Install a second extension and enable it ahead of the example.
- Run both, and make each publish a status through MindMeExtensionService's update intent: "Dry" for the example, "Windy" for the second, set via the example's status preference.
- Save a rule named "Umbrella" with only the example ticked.
- Open NewQuickRuleWizard on that rule id and assert the example's row is checked. That pins the round trip through the database and the preselection.
- Tick "Second" and page through to finish.
- Fire the rule's alarm and check that the message is "Umbrella\nWindy\nDry", in enabled order rather than tick order, and that the title matches it.
- Clear the rule's extensions, save and fire again, and expect plain "Umbrella".

To fire the alarm, a helper clears the recorded started services and starts CheckScheduledRules with the RUN_RULE_ID_ intent. It waits, sleeping and idling in short steps up to a bounded count, until the service stops itself. Then it takes the message action from the "actionId" list on the next started service intent.

Registering the second extension is already inline in dragReordersTheExtensions. I'll pull it into a helper that returns the component, so both tests share it.